The field names used when the room list (reply 6) and table list (reply 7) are parsed do not say what the values are. Room entries carry slotId and cardId. Table entries carry roomType, roomLevel, roomState, ready, roomId and roomName, even though they hold a table's number, its seated count, its stake and similar data. TableScreen keeps the room number in a field called gameType, and several handlers use tabZone for values that are really a room, a seat or a game. The names should say what each value is, so the room and table screens can be read and maintained without guessing. Behaviour must not change.

Right now the packet handler for kind 6 reads groups of four bytes into RoomEntry objects. The first byte goes into slotId and the second into cardId. The third byte is skipped and the fourth goes into status. RoomController then shows "Phòng " followed by slotId and stores slotId into GameTable.roomNumber, so slotId is plainly the room number. The comment on RoomEntry only calls the second byte a room attribute; I take it to be the count of players seated. For kind 7, the handler reads one leading byte into a local called gameType and puts it into TableScreen.gameType. TableScreen.joinTable later sends that byte back with the table identifier, and the tests wait for gameType to equal 2 or 3 after choosing room 2 or 3. It is the room number.

Each table record has the following parts:
- a first byte, which is drawn as the table's label;
- a packed byte, whose low nibble picks the seat-sprite frame and is checked against per-game limits (2, 4, 5) in joinTable, and whose high nibble I read as the capacity;
- a flag byte, where bit 0 means locked and bit 1 means the game is running;
- an int, which joinTable compares against the player's money and which is formatted with GameScreen.formatMoney for display.

Today these are called roomType, roomLevel, roomState, locked, ready, roomId and roomName. So the cause is just misleading naming: a table's number, seated count, capacity, playing flag and stake wear "room" names.

I'm going with a pure rename, not any restructuring. The wire layout stays exactly as it is, and so do the byte reads, their order, the %16 and /16 split and the bit masks. Only identifiers change: number, seated, capacity, locked, playing, stake and stakeText on TableEntry; number, seated and status on RoomEntry; roomNumber on TableScreen. Inside the handler, I also rename the locals named tabZone. In cases 8, 9, 11 and 19 the first byte is the room paired with tableId, so it becomes room. In case 12 it is passed to table.setPlayer, so it is a seat. In case 61 it selects the game, with case 1 being "Ca rô", so it becomes game. The two Vectors named card and rooms in cases 6 and 7 become rooms and tables, which stops the case 6 vector being called card.

Every place that uses these fields has to follow:
- TableScreen's joinTable and paint;
- GotoTableAction, which matches typed text against the table number;
- RoomController's updateInput and paint;
- the TableTest assertions on roomNumber.

Anything else that reads TableEntry.ready or roomState probably exists further down TableScreen's paint code, and it still needs a look so the build keeps compiling. Because the fields are public or package-private, any reference I miss shows up as a compile error, not a silent behaviour change.

For edge cases, the capacity I'm naming is a guess from the packing. I should keep it a plain stored byte and not add logic that depends on that reading. The third room byte stays skipped. I also won't touch the existing constant comparisons in joinTable, since they are unchanged apart from the field name.

For tests, the existing TableTest flows should pass unchanged apart from the renamed field. That means entering room 2 and seeing 12 tables with roomNumber 2, and in room 3 getting the "Bạn không đủ tiền cược..." message when the stake exceeds the player's money. A useful extra check is to decode a known table record and assert number, seated, locked, playing and stake, plus the formatted stakeText. That pins the nibble and bit decoding to the new names.